The unparse methods across the AST node classes name their two boolean flags inconsistently. The same pair appears as root/global_erase, printTypes/printAss, info/decorated, or omit/extraMuts, depending on the class. Some names, like root and global_erase, no longer say what the flags control. Readers have to trace each call to find out which flag turns on extra info and which turns on decorations. I want every unparse signature and call to use one pair of names that says what each flag does, with printing behavior left exactly as it is.

In this class, unparse$$$$$c takes an indent and two booleans named root and global_erase. It passes both unchanged to every child unparse call. The second flag also decides whether the constructor arguments get decorated: when global_erase is set and constructor.needsDecoration() is true, the method prints the expressions itself with extra trailing arguments. Otherwise it defers to args.unparse. So global_erase really means "insert decorations", and root is just the info flag carried along. The names suggest something else, and sibling classes use yet other names for the same pair, which hides the shared meaning.

I'll rename the pair to insertInfo and insertDecorations everywhere. That covers the parameters and each call that forwards them, and the decoration branch will now test insertDecorations. I prefer this to adding comments or to settling on one of the existing names such as info/decorated, because each existing name is either misleading or vague about which flag is which. This is a pure rename: argument order and positions stay the same, so no caller changes meaning. The same rename has to reach ASTArguments, ASTFormalParameter(s), ASTForStatement, ASTIfStatement, the switch, throw, synchronized and import classes, and the remaining unparse overrides. ASTIfStatement's private helper still uses root/global_erase and probably needs a look as well.

There is nothing new to test. The existing unparse output should be byte-for-byte identical, both with and without decorations, including the decorated explicit super(...) call. The project should compile with no signature mismatches.